Several asynchronous calls in the module manager never notify their callback when the server answers with a status code outside the handful they explicitly check, so callers hang waiting forever. Separately, one method checks the wrong variable before using the phone number it looked up. Every response should reach the callback, and the emptiness check should guard the number that is actually used.

In several response handlers of IAVykeModuleManagerImpl, the code branches on specific status codes such as 400, 500 or 0 and calls callback.onResult for each. Any other code falls through the if/else-if chain silently, so the callback is never invoked. The same applies to a handler that only calls onError inside its recognised branch. A caller waiting on one of these callbacks therefore never gets an answer for an unexpected status. I'll add a final else branch to each chain. Where the existing branches forward code unchanged, the new branch does the same. In the JSON-parsing handler, the new branch calls onError with response.responseCode and response.errorMessage, so the real server reason reaches the caller instead of a generic 107. I am not remapping unknown codes the way 0 becomes 103, because I can't say what an unknown code means.

In the other method, the code reads number from tmpInfo.phoneNumber but tests TextUtils.isEmpty(destinationNumber). So an empty looked-up number slips past the guard. I'll switch the test to number and keep the existing 107 error. Tests should cover two things. First, each handler must invoke its callback exactly once for a status like 404. Second, an empty tmpInfo.phoneNumber must produce the 107 error.